The agreement broadcast activity passes bare numeric literals (0) when it opens shared preferences and when it Base64-decodes the incoming link's query. Readers cannot tell what these zeros mean. The calls should use the framework's named constants so their intent is obvious, with no change in behavior.

In onCreate, AgreementBroadcast opens its "preferences" store with getSharedPreferences("preferences", 0). When it processes the intent, it decodes the URI query with Base64.decode(url.getBytes(), 0), and it does the same in a second decode block further down. Each 0 is a flag argument whose meaning depends on which API takes it. For the preferences call, 0 is the private mode. For Base64, 0 is the default flag set. A reader has to know both APIs to see that, and a later edit could easily put the wrong flag in the wrong place.

I will replace each literal with its named constant: MODE_PRIVATE, which the Activity inherits from Context, and Base64.DEFAULT in both decode calls. Both constants equal 0, so preference storage and decoding behave exactly as before. The "decline_agreement" check and the logging stay the same. This is a readability fix only, so I won't add any new flags such as URL_SAFE or NO_WRAP. A test only needs to confirm that a known Base64 query still decodes to the same string.